When a GTP controller sets up a handicap game on an engine run in-process, the handicap stones never reach that engine. Asking for fixed_handicap on a fresh board leaves the engine playing as though the board were empty, so the game it thinks it is in differs from the one the controller sees. The engine needs to get the handicap stones as black stones on the board it is handed, at the vertices the command reports.

In GtpDefaultProcessor the handicap helper calls putEngineHandicap(pos, 1) before it loops over the positions with board.makeMove. Its doc comment also says the hook runs before the stones are placed. A subclass that forwards the board to its engine from that hook, which is probably what EngineGtpBridge does when it hands a Game to sessionInit, therefore sends a position with no handicap stones on it. The fix is ordering: place the stones on board first, then call putEngineHandicap, and update the comment to say "after". I keep the hook's signature so subclasses are unaffected. Each subclass override still needs a look in case one relied on the empty board, but forwarding the current board is the common case.

For the test I drive EngineGtpBridge with a Proxy-backed EngineInterface wrapped in a SyncEngine. The proxy records the Game passed to sessionInit and returns TRUE for boolean methods and null for anything else. After boardsize 9 and fixed_handicap 2, I build a GroupBoard from the recorded game at the root's last node. For every vertex the command returns, I assert that getMoveColor at that point is 1, which is black. Parsing the reply vertices instead of hard-coding them keeps the test independent of the handicap point table.